The polling service that refreshes interim test records still uses opaque RxJava references such as b.a.n, b.a.c0.n and b.a.i0.a_2.b(). Nobody can tell what these mean when reading or maintaining it. It should use the standard, readable RxJava types, as the other polling services and repositories now do, and keep polling the same way.

Right now InterimTestRecordService starts an interval every minute, with zero initial delay, on the scheduler from b.a.i0.a_2.b(). It flatMaps each tick through an anonymous b.a.c0.n into recordRepository.rawObservable, passing fresh default BaseUseCase.RequestParams. The tick value is ignored. From the call shapes these names look like Observable, Function and a scheduler factory, but the names are unclear. MeasureTaskService, LoopBelravanPatientService and BelravanMeasureGlucoseService are moving to io.reactivex.Observable, io.reactivex.functions.Function and Schedulers.io() in the same pattern, so I'm following that rather than inventing aliases or local imports for Observable.

The replacement has to be exactly equivalent. Same interval arguments, the io scheduler, and the same generic signature for apply. rawObservable probably now returns io.reactivex.Observable since the repositories are changing too, which I still need to confirm. A check should make sure the file compiles against the new types, the first poll still fires at once, and later polls fire each minute.